Logging and database calls across the codebase pass bare integers where Android already defines named constants. Examples are level 3 to Log.isLoggable and 5 to insertWithOnConflict. Readers have to remember what each number means, and some comments exist only to decode them. Every such magic number should read as the platform's own named value, with no change in behaviour.

In this class, three checks gate debug output on Log.isLoggable with a literal 3. One is in register for the "FirebaseCrashlytics" breadcrumb receiver, one is in the IOException handler for "StreamEncoder", and one is in isDebugLoggable against the logger's tag. The comment in isDebugLoggable even has to explain that 3 means Log.DEBUG. Since Log.DEBUG is a compile-time constant equal to 3, swapping it in keeps the behaviour exactly the same and makes the intent readable. I'm also trimming the comment so it no longer explains the number. I prefer the framework constant over a private alias, because it is what readers already know and there is nothing new to keep in sync.

The same cleanup applies elsewhere. In SdkHelper, the literals 4, 3, 2 and 5 become INFO, DEBUG, VERBOSE and WARN. In TaskRunnable, the insert's 5 becomes SQLiteDatabase.CONFLICT_REPLACE, which needs the import. ActivityLifecycleListener has its own DEBUG checks, and its SDK_INT <= 25 check becomes N_MR1. A test can only confirm unchanged behaviour, for example that isDebugLoggable still returns false when appId is non-empty. The remaining bare-number call sites in other files still need a search.